The sensor module's listener contract, MegrezListener, now uses event-style callbacks: onLocationChanged, onWarning, onMessage, onInertialLocation, onStop, onError, onLocation and onStatus. The Megrez logger still implements the older log-style methods, so it no longer fits the contract and cannot receive events from the dispatcher. The logger should implement the current callbacks and keep writing the same JSON entries under the "Megrez" tag as it does today. Its output should also go through Alog's direct logging call, so that the Megrez records keep reaching the log unchanged.

MegrezLogger declares that it implements MegrezListener, but its overrides are reset, logSdkStop, logMegStart, logMegStop, logDefaultState, logRunning, logErrorCode and logGpsListening. The interface now declares onLocationChanged(Location, double, int), onWarning, onMessage, onInertialLocation, onStop, onError, onLocation and onStatus. None of the old overrides match, so the class fails to compile. Each body except logErrorCode's checks isEnabled(), and most build a LogEntry and write it with Alog.b("Megrez", ...). The loop that drains entryCache writes the same way.

The fix is to rename each method to the callback it pairs with: reset becomes onStop, logSdkStop becomes onMessage, logMegStart becomes onLocationChanged, logMegStop becomes onWarning, logDefaultState becomes onError, logRunning becomes onInertialLocation, logErrorCode becomes onStatus, and logGpsListening becomes onLocation. The signatures already line up. Only the names differ. I could instead add an adapter that forwards the new callbacks to the old methods, but that keeps two sets of names for one behaviour and adds nothing. The bodies can stay as they are. Several parameter names now differ from the interface, such as condition versus message or error, and megrezErrorCode versus status. Java allows that, so I can leave them alone.

Every Alog.b call, including the one in the cache-flush loop, becomes Alog.logDirect. I still need to confirm that Alog offers logDirect with the same (String, String) shape and writes straight through, as b does now. Nothing about the entries themselves should change. onWarning still carries no sensor names. onError still puts its argument into the message field, not the condition field. onStatus is still a no-op, and every other callback still returns early when logging is disabled. Any other implementers of MegrezListener, and any callers that invoke the old log-style names, need the same rename. The dispatcher that hands events to listeners probably needs a look too.

Tests should pin down the JSON for each callback under the "Megrez" tag. Entries from onMessage and onLocationChanged should include sensor names, while those from onWarning should not. onError should fill the message field and not the condition field. onStatus should write nothing, and no callback should write anything while logging is disabled. Flushing the cache should write every queued entry once and then leave the cache empty.